The global banner data class does not compile: anchorUrl, anchorName, roomId, expireTimestamp, transactionCar, transactionMount and the other banner payload fields are declared twice. They appear as constructor properties and again as body properties. The class should build again, with each payload field declared once and still filled from the banner JSON.

GlobalBannerItem is a data class whose constructor already declares transactionCar and transactionMount as nullable vals with @SerializedName. It probably declares the rest of the payload fields there too (anchorUrl through transactionId). The class body declares all thirteen again, each as a null-initialised val with the same annotation. Kotlin rejects two properties with the same name in one class, so the class cannot compile.

I keep the constructor versions and delete the whole body block, along with its comment about GlobalBannerHelper.showBanner. Constructor properties take part in the generated equals, hashCode and copy, and callers can set them. The body vals are fixed to null and sit outside those generated members, so keeping them instead would lose that. Anything that reads item.anchorName or item.roomId should then resolve to the constructor property. I still need to check that every one of the thirteen really is in the constructor, so that no field disappears. The KDoc about which fields get printed stays as it is.

A test should build the class, parse a banner JSON that contains these keys, and check that each field, including roomId and expireTimestamp as Long, comes through populated.